The live picture-and-text page keeps polling the server every few seconds even after the user leaves it or the app goes to the background. This wastes network and battery, and requests can still be in flight after the page is detached. Polling should run only while the page is actually showing. It should pick up again when the user comes back, and all outstanding work should stop when the page goes away.

Today the first successful, non-empty load in PicLiveFragment sets queryTask and posts it on the handler after DELAY_MILLIS. From then on, refreshLiveImageTextList reposts queryTask unconditionally, in both the success callback and the error callback. Nothing ties this loop to the fragment's lifecycle except onDetach, which removes the callback and nulls queryTask. So a paused fragment, such as one in another tab or in the background, keeps firing requests. onDetach also leaves the subscriptions in disposables alive, so a response can still arrive and try to repost a task that is already null.

I guard each repost with isResumed(), so that a callback arriving while the page is paused simply does not schedule the next round. This covers the initial load too. If the first result comes back while paused, queryTask is still assigned but not posted. I prefer this to cancelling inside onPause alone, because a request already in flight would repost on arrival and undo the cancel. The matching lifecycle hooks are still needed. onResume has to post queryTask when it is non-null, and onPause should probably remove it, so that a pending delayed run does not fire while paused. I still need to check those hooks and make sure resuming never stacks two loops. On detach I also clear disposables, so late responses are dropped.

A test should pin down several things. No further requests go out after pause. Exactly one polling loop resumes after resume. Resuming after an empty or failed first load starts nothing. After detach, no callback touches the adapter or the handler.